The generated-style binding classes, including the eating window picker binding, look up their child views through an unclear helper, `oc.i_2.S0`. Several sibling bindings also implement an unclear interface whose root accessor is named `a()`. That makes them hard to read, and they don't fit code that expects standard AndroidX view bindings. All bindings should use the standard AndroidX view binding API for child lookup and for the root.

Behaviour must not change:
- the same views are required, in the same order;
- a missing view is still reported by its id;
- a view of the wrong type still fails on the cast.

Today the eating window picker binding's bind routine walks a fixed list of ids inside a labelled `missingId` block. The list runs from `container_days_of_week` and `container__sunday`, through `divider`, the two stepper images and the seven `slider_*` views, to the eating-time texts and the seven `tv_slider_*` labels. Each lookup goes through `oc.i_2.S0(rootView, id)`, and every result except `divider` is cast to the expected widget type. A null result breaks out of the block, so the id that failed can be reported. I can't tell what `oc.i_2` is from its name. That is the problem: this binding and its siblings hang off a helper that nobody can read, when a standard library call exists for exactly this job.

The sibling bindings move to `androidx.viewbinding.ViewBindings.findChildViewById` for lookups. They also move to `androidx.viewbinding.ViewBinding` with `getRoot()` in place of the old interface and its `a()` method. For this file I make the same lookup swap on every call site. I use the fully qualified name, because this file already referred to `oc.i_2` fully qualified, just as `ActivityPlanOnboardingBinding` does. Adding an import would be fine too, but keeping the local style avoids touching the import block.

The class header says it implements `ViewHolder`, and that part of the file isn't in the region I'm editing. I still need to check whether its interface and root accessor must move to `ViewBinding`/`getRoot()` like the others. I also need to find every caller that used `a()` on these bindings. Those callers now have to call `getRoot()`, or they won't compile. The build also needs the AndroidX viewbinding artifact on the classpath. That is probably already there, but it is worth confirming.

I considered two other approaches. One is to keep `oc.i_2.S0` and wrap it behind a readable name. That keeps the unclear dependency alive and still wouldn't satisfy code that expects the standard interface. The other is to drop the explicit casts, since `findChildViewById` is generic and infers the target type, as `ItemBlockBinding` and `RateUsDialogBinding` rely on. I keep the casts here because the existing comment documents them. A view with a matching id but the wrong type throws `ClassCastException` rather than taking the missing-view path. With an explicit cast that behaviour stays obvious. The `divider` lookup has no cast because it is a plain `View`, and it stays that way.

The edge cases are about order and failure modes, and none of them should move. The sequence of ids is unchanged, so when several views are missing, the first one in this order is still the one named. Every null check still breaks out of `missingId`, so nothing is constructed from a partial set of views. The lookup must still search descendants of `rootView`, not just direct children. The nested containers such as `container_days_of_week` depend on that. I'm relying on `findChildViewById` doing a descendant search, which is its documented purpose.

A test should inflate the picker layout and bind it successfully, then check that each slider and label field is the view with the matching id. It should remove or rename a late id such as `tv_slider_wed` and confirm that bind fails naming that id. It should also remove two ids and confirm that the earlier one in the lookup order is reported. Finally, it should swap a `SliderWindowView` for a plain view with the same id and confirm that a `ClassCastException` is thrown. The sibling bindings deserve a matching check that `getRoot()` returns the root layout.